Calling hashCode on a GatewayAttemptStart throws a NullPointerException when its method or httpClient is null. Attempts can legitimately lack either value, for example before a client is chosen. When that happens, putting the object in a hash-based collection, or hashing it any other way, crashes. hashCode should accept a null method or httpClient and hash each one as 0, the same way a null body is already handled.

Right now hashCode calls this.method.hashCode() and this.httpClient.hashCode() directly. The comment above it says every field except body must be non-null, and body gets its own null handling to produce bodyHash. So an instance with a null method or httpClient throws as soon as it is hashed. I don't want to require these fields to be non-null at construction, because the object would stop representing attempts that really have no method or client yet. Making hashCode tolerate the nulls is the smaller fix.

For both fields I'll use Objects.hashCode, which returns 0 for null and the field's own hash otherwise. That means non-null instances keep exactly the hashes they have today. I'll leave the body handling and the 31-multiplier fold as they are, and update the comment so it lists method, body and httpClient as the nullable fields. The file probably needs a java.util.Objects import, so I'll check that. equals should also be checked: if it dereferences method or httpClient, it has the same problem, and it must stay consistent with hashCode. A test should build instances with a null method, a null httpClient, and both null. It should confirm hashCode doesn't throw, that equal instances give equal hashes, and that a fully populated instance still hashes the same as before.